View state is passed around as bare integers: 0 for loading, 1 for error, 2 for data. Submission, segment, video and class-opinion screens each repeat these numbers, and some explain them in comments. Readers have to decode the numbers, and a wrong one slips through unnoticed. The states should be named consistently everywhere, with no change in behaviour.

Right now SubmissionActivity calls showViewState(2) once the question session is already loaded, and showViewState(1) on a failure path. Its showViewState(int) override switches on case 1 for showError, case 0 for showLoading and case 2 for hideLoading. SubmissionPresenter, SegmentPresenter, VideoPresenter and ClassOpinionActivity pass the same numbers. SegmentPresenter even carries a comment that spells out what 0, 1 and 2 mean, and SubmissionPresenter one that spells out 0 and 2. The cause is simply that no shared name exists for these values.

I'm adding a ViewState holder in com.tellalia.student with int constants LOADING, ERROR and DATA keeping 0, 1 and 2. That way the existing showViewState(int) signatures and contracts stay as they are. A Java enum would be stricter, but it means changing every interface and override, and switch labels must be compile-time constants. Plain static final ints satisfy that for the case labels here.

Every call site and switch needs to be swept, including files I'm not editing by hand. A test only needs to check that LOADING, ERROR and DATA still drive showLoading, showError and hideLoading on the submission view model. The stale numeric comments probably deserve a look too.